The route feature's module provider now exposes the NRV map id as a Kotlin property rather than a getter function, alongside similar conversions of other simple getters on the provider. The route destination screen view model still calls the old function form, so it no longer builds against the updated API. It also checks UiText emptiness with a call form that probably no longer matches the updated text type. The screen should compile against the new API and behave exactly as before: the same initial camera focus id, and the same late-arrival text handling.

Right now RouteDestinationScreenViewModel reads the map id through routeFeatureModuleProvider.getNrvMapId() in three places. The first is inside the flow that builds the combined map state, next to getRoutePreviewMapType(). The second is the initialValue MapUiState passed to stateIn with WhileSubscribed(5000). The third is the initial screen state, where it becomes currentCameraFocusRequestId. In RouteFeatureModuleProviderImpl, nrvMapId is now a property with a getter that returns the same placeholder string, so switching each call site to the property changes only syntax. The same screen calls isNotEmpty() on UiText values in three places: the result of route.getLateArrivalTimeText(), lateArrivalFormatted, and the late-arrival helper that also requires isLateArrivalMoreThan1Minute. That member has probably become a property on UiText as well, so those call sites need the property form too.

I am following the call sites rather than keeping a deprecated getNrvMapId() shim on the interface. The sibling BundledDestinationListScreenViewModel moves to the property in the same way, and RouteScreenViewModel now uses routePathCompliancePathFlow as a property. Keeping both shapes would leave two names for one value. Test fakes and other implementations of the provider probably still override the old functions, so they need a look, and they should expose the properties instead.

Behaviour has to stay the same, and tests should pin down these points. Both the initial uiState and the map state's initial value carry the provider's map id as currentCameraFocusRequestId. When the late-arrival text is empty, no extra StyledTextPart is added. The helper returns UiText.empty() when the delay is not more than a minute, or when the formatted duration is empty. Because the property getter is read again on every access, nothing is cached that could go stale.